The team editing screen is hard to read and maintain. It calls the networking and support libraries through unclear one-letter members such as `res.b`, `multipartRequest.a(...)`, `builder.b(...)`, `builder.c()` and `getRequestQueue().a(requestTag)`. It also uses helper names that differ from the ones the profile, sponsor and post screens use for the same jobs. I want it to read against the libraries' real, documented API and the project's shared helper names. Behaviour must stay the same: uploads, permissions, address and name edits, the picker dialog, request cancelling and up-navigation.

`EditTeamActivity` works today, but much of it is unreadable. The image upload reads the response body as `res.b`. Its timeout is set with `multipartRequest.a(new c.b.a.f_2(60000, 0, 1.0F))`. The camera permission goes through `a.b.h.a.b_2.a(...)`. The image picker is built with `android.support.v7.app.l.a_2` and its `b`, `a` and `c` methods. Pending requests are dropped with `getRequestQueue().a(requestTag)`. It is unclear what any of these mean without digging into the libraries. Next to them sit project helpers whose names don't match the rest of the app: `postRequest`, `successStatus`, `loadImage`, `openImage`, `UploadErrorListener` and `ImageRequest`. `EditProfileActivity` and `SponserFragment` use `sendRequest` for the same job, and `AddPostFragment` already calls `AppHelper.callApi`.

So I'm moving every library call to its readable Volley or support-library form. The body becomes `res.data`. The timeout uses `setRetryPolicy` with a `com.android.volley.DefaultRetryPolicy` that keeps the same 60000 ms timeout, 0 retries and 1.0F backoff. The permission prompt uses `ActivityCompat.requestPermissions` with request code 0. Cancelling uses `cancelAll(requestTag)`. The dialog is an `AlertDialog.Builder` with `setTitle("Add Team image")`, `setItems` and `show()`. For project helpers I'm choosing the names the sibling screens are converging on rather than keeping a local variant: `callApi` for the three API calls, `STATUS_OK` for the success check, `loadImageWithPlaceholder` and `openImageViewer` for images, and `ImageUploadRequest` with `ImageUploadErrorListener` for the upload. Keeping `postRequest` would leave a third spelling of the same call in the app, which is the drift I'm trying to end.

Two renames are more than cosmetic. `onNavigateUpPressed` is marked `@Override`, but the method that `AppCompatActivity` actually calls for the toolbar up arrow is `onSupportNavigateUp`. The current override probably resolves against something in `BaseActivity`, or the up arrow doesn't go through it at all. I still need to check `BaseActivity` before switching, so I don't drop a hook it relies on. The bottom sheet also moves from `getTagName()` to the fragment's `getTag()`. `LiveStreamBottomSheet.newInstance` returns a fragment that hasn't been added yet, so `getTag()` may be null at that point. I need to confirm what `getTagName()` returned and whether anything later looks the sheet up by tag.

Everything else stays as it is: the upload still uses method 1 (POST) against `AppHelper.baseUrl`, and the callback still dismisses the dialog before parsing. It still reads `XSCData` before the status check and throws with `XSCMessage`, which the catch turns into the generic "Oops!! Something went wrong." toast. The permission prompt still fires only when CAMERA is missing. Cancelling still happens only when `isFinishing()` is true, after the broadcast receiver is unregistered. The picker's switch still matches on option labels. The address and name payloads, including the quoted team name and the appended closing brace, are unchanged.

Alongside this, `AppHelper` has to expose `callApi`, `STATUS_OK`, `loadImageWithPlaceholder` and `openImageViewer`. It probably also has to drop or alias the old names so callers in files I'm not touching still compile. The upload request and error listener classes need their new names, and imports have to follow. This runs in parallel with the same clean-up in `EditProfileActivity`, `SponserFragment` and `AddPostFragment`, which swap the same one-letter calls for `LocalBroadcastManager`, `Request.Priority`, `getContext()` and `getActivity()`.

A test should pin down the upload request: it must carry a `DefaultRetryPolicy` with a 60000 ms timeout and no retries. A stubbed response must show that a `STATUS_OK` status takes the success path, and any other status shows the generic toast. It should check that finishing the activity cancels only requests tagged `requestTag`, and that tapping the toolbar up arrow closes the screen. It should check that the picker shows "Add Team image" with the expected options. Finally, it should confirm the bottom sheet still opens and replaces an earlier one.